The game's click handlers, such as the tank purchase prompt, implement an interface with an unclear name, kxyfyh.yk.d.b, through a method called a(). Nobody reading or extending the UI code can tell what they are. The engine's UI, scene and resource APIs should have names that say what they do.

Today TankBuyDialog implements kxyfyh.yk.d.b. When the button is tapped, a() builds an AlertDialog on GameMain.instance with a title and a message about buying the tank item. The other listeners and buy dialogs in the game package have the same shape, and the names tell a reader nothing. The engine's scene, director and resource calls have the same problem: a_2.a(), b_2.b(), removal through a(...) and addition through b(...). I am renaming the interface to kxyfyh.yk.ui.ClickListener and its method to onClick() across the engine and every implementer in one pass. Renaming only some of them would leave a mix of old and new names that does not compile. In this file the dialog body stays exactly as it is.

Other implementers need the same swap, and so does whatever dispatches clicks in the engine, which still needs a look. The settings listener also stops calling the owner's o() after adding the panel, so I should check that o() has no side effect that is lost. Tests should confirm that each button still triggers its handler: the dialogs still appear and the scene transitions still happen.